The signal source factories are typed against wrapper types such as DefaultString, and the string factories return empty wrapper objects. The dependency graph should pass plain String values so that providers, factories and the signal source constructors all agree on a simple, consistent type.

Right now AdIdSignalSourceFactory holds a Provider<DefaultString> and takes one in its constructor. It probably forwards that value to the AdIdSignalSource constructor, which also expects a DefaultString. DefaultStringFactory creates a new, empty DefaultString. The wrapper adds nothing beyond being a type tag. It also makes the string-valued providers (DefaultStringFactory, SdkStringFactory, SignalKeyFactory, StringSetBuilder, GenericSetup) incompatible with one another. I could keep the wrapper and give it a payload, but every consumer only needs the text. Switching to Provider<String> is the smaller and more honest model.

To stay consistent, the field and constructor parameter types in this factory become Provider<String>. AdIdSignalSource's constructor must accept a String. The same change is needed in TelemetrySignalSourceFactory, TelemetrySignalSource, and the builders that use StringSet. Both signal sources also implement SignalSource. The string factories return "" from get(), so callers get an empty string instead of an empty object. Any remaining references to the wrapper types still need checking. A test should confirm that get() builds an AdIdSignalSource with the provider's String value.